The onboarding intro pager screen has fallen out of step with the code it depends on. It still uses the old view-lookup helper and the old pager-indicator import, and it still expects its host to implement the old interaction-listener interface. Its factory also refuses a missing intro type, although the intent extra it comes from may be absent. The intro should build and run again. A new user should page through the intro. Skip should close it as cancelled. Done should lead to the admin-or-seller choice, and that choice should go back to the screen that opened the intro.

Right now `onCreateView` inflates `fragment_intro_view_pager` and walks a nested chain of lookups through `UiUtils.findChildViewById`. The chain finds `btnDone`, `btnNext`, `btnSkip`, `pageIndicator` and `viewPager` in turn, and `missingId` records which id failed. The indicator is cast to `ViewPagerIndicator` from the apputils pagerindicator package. `notifyIntroResult` looks for an `OnIntroInteractionListener` on the activity and then on the parent fragment, throws if neither has one, and calls `onSelectionChanged`. `newInstance` takes a non-null `IntroType`.

The trouble is that these names no longer match what the rest of the app provides. The lookup helper is now `findViewInChildren`, and the indicator lives under `pager.indicator`. The host side probably speaks a `SelectionListener` interface now, so the fragment should look for that. If it keeps casting to the old interface, a host that implements only the new one hits the RuntimeException. I also want `newInstance` to accept a nullable `IntroType`. `putSerializable` already takes null, and a caller that forwards an intent extra may not have one.

I'm making these as straight renames and not adding a compatibility wrapper or keeping both listener types. The lookup chain, its order and the `missingId` bookkeeping stay as they are. Only the helper name and the casts change, so the error text for a missing view still names the right id. Keeping the old interface beside the new one would let a host implement the wrong one and fail silently. A single cast target with a clear "Parent not SelectionListener" message is easier to diagnose.

There are edge cases. Making the factory parameter nullable means whatever reads `ARG_INTRO_TYPE` back out of the bundle has to cope with null; I still need to check that path. `notifyIntroResult` keeps a non-null `IntroType`, so the code that calls it must settle on a value first. `AdminOrSellerIntroFragment` uses the same lookup pattern and needs the same helper rename. The host activity needs a look to confirm it implements the listener the fragment now expects. The button behaviour also needs wiring. Skip should set RESULT_CANCELED on the activity and finish it. The last-page call-to-action should report through `notifyIntroResult`.

A Robolectric test should launch the intro activity the way the start screen does, with an app intro and the first-time flag. It should pin down that the pager has four pages. It should check that Skip finishes the activity with RESULT_CANCELED. It should check that Next moves to page index 3, that Done opens the choice screen, and that choosing seller finishes with result code 3. It should also check that choosing admin finishes with RESULT_OK.